The helper that returns the subscribed category ids as a comma-joined string carries an encoding branch that nothing uses, and it relies on the deprecated single-argument URL encoder. It should simply return the plain joined ids, with no change for its caller.

Today getSubscribedCategoryIds loads the subscribed ids from WallpaperDatabase and joins them with commas using TextUtils.join. When the encoded flag is true, it passes the result through URLEncoder.encode(String), which is deprecated. As far as I can tell there is one caller, and it asks for the ids unencoded, so that branch probably never runs. I will confirm that before relying on it. With the branch gone, the method becomes a single join, and the URLEncoder and List imports can go.

I am keeping the boolean parameter so the caller does not have to change. The flag will then have no effect, so I am updating the doc comment to say the caller wants the ids unencoded. That way nobody expects encoding if they pass true. Dropping the parameter would be cleaner, and I may do that separately once every call site has been checked. An empty subscription list still gives an empty string, because join behaves the same way. The output for false is unchanged, so existing behaviour stays the same. The collections test now reads the shown ids from the grid once and reuses them for both the count check and the return value. That test should keep passing.